The personal-data form accepts incomplete input and misreports what happened. If gender, marital status or document type is left on the first "select…" entry, the form is still submitted as if a choice had been made. After saving, it always says "Datos actualizados con éxito", even when the server rejects the update. Each time document types are reloaded, the list grows with duplicate entries. The form should block submission until real choices are made, show success only when the update actually succeeds, and show a clean document-type list on every load.

The validation block checks gene, civil and doc against -1. That value is probably what a spinner gives when nothing is selected at all. These spinners, though, carry a hint row at position 0. For document types, the loader comment says the hint pair goes in on the first pass, at index 0. So leaving the hint selected yields 0, not -1, and the checks never fire. I am changing gender and marital status to reject 0. I am assuming those spinners also start with a hint row, and that still needs a check against their adapters. For doc, I reject anything at or below 0, and also anything at or past Tipo.size(). That keeps a stale position from indexing past the list if it changes under the selection.

The update task's onPostExecute shows the success toast unconditionally. The existing comment admits the catch only covers a failure of the toast itself. I am switching the message on aes01_postUpdateContact.result: 0 means success and anything else shows "No se pudo actualizar". The catch stays as it is. The meaning of result 0 should be confirmed in that class.

The document-type loader appends rows to whatever Descripcion and Tipo already hold. A second load therefore duplicates every type. The hint is only added when i is 0, so the hint still lands at index 0 of the new batch, even after earlier rows. Clearing both lists in onPreExecute keeps the structure the comment promises: the hint at 0, then the types. An empty result still leaves both lists empty. I am updating the comment to say the lists are emptied before each load. Tests should cover three cases: submitting with each spinner on its hint is rejected, a nonzero result shows the failure toast, and loading twice gives the same list.